The screen tests check what a screen displays by reading the harness's `texts` property, for example whether it contains "Thumbnails: 3 images" or "Saved". That name says little about what it holds: the text the screen currently shows the user. The shared screen harness is getting a clearer name for this, and every screen test, including the image cutter tests, needs to read it under that name. The tests must keep checking exactly the same strings, and they must pass as before.

In this test class, `screen.texts` is read in two ways. There are direct `assertTrue(screen.texts.contains(...))` checks right after a pick or a remove, which look for "Thumbnails: 3 images" and "Thumbnails: 1 images". There is also a condition inside `awaitOnMainLooper` that waits until "Saved" appears and `cutter.isLoading.value` is false. The sibling screen tests (JxlTools, ImageEdit, ImageScheme, Metadata, Fit, Gradient, Gif) use the property the same way. Some of them also pass `texts.toString()` as the assertion message.

The harness now exposes this under a new name, `shown`, so I am moving every reader over to it. That covers the two tests in this class and the other screen tests. I will not keep `texts` as an alias for long, because two names for the same thing would let later tests drift between them. Whether `shown` collects exactly what `texts` did needs a look in the harness itself. If it collects only the visible text, a check that looked at hidden text could start failing. The strings checked here are all status lines the user sees, so they should probably still match.

Nothing else in these tests changes: the same picks, clicks, slider moves, output streams and pixel checks. The tests themselves are the check. They should still find the thumbnail counts and "Saved", and waiting on "Saved" together with the loading flag must still end. A full search for any remaining `texts` readers in other test files is still needed, so that the build compiles.